The clipboard handler is hard to read and maintain. It reaches the Flutter engine, the method channel, call arguments, replies, pairs, maps and stream closing through short, unclear type and method names that say nothing about what they are. So reviewing or changing the clipboard bridge means guessing what each call does. It should use the standard Flutter embedding and Kotlin standard-library types by their real names, as the other channel code is moving to do. Behaviour must stay the same: the same channel name, method names, arguments, reply maps and limits.

Today `ClipboardHandler` holds its channel as a `w1.r_2` and takes an `m1.c_2` engine in its constructor. It builds the channel from `flutterEngine.c.k` with the name "amaging/clipboard". Its read and write entry points take a `w1.o_2` call and read arguments through `methodCall.a("force")`, `a("png")` and `a("text")`. Reply maps come from `I1.o_2.j0` with `H1.b_2` entries, and `writeCacheFile` returns an `H1.b_2` holding the file and the PNG bytes. Streams are closed on error through `a.a_2.f`, and the fallback branch in `readClipboard` throws `H0.b_2`. Each of these is standard plumbing, but the names hide it.

From how they are used, the meanings are clear enough. `r_2` is a method channel. `o_2` is a method call whose `a` looks up a named argument. `j0` builds a map from pairs. `f` closes a resource while keeping the pending throwable. `H0.b_2` sits in the default branch of a switch that should never reach it, as a when-exhaustiveness error would. I will switch each one to its public counterpart: `MethodChannel`, `FlutterEngine` with `getDartExecutor().getBinaryMessenger()`, `MethodCall.argument`, `MethodChannel.Result`, `kotlin.Pair`, `MapsKt.mapOf`, `CloseableKt.closeFinally` and `NoWhenBranchMatchedException`. The swallowed exception in the cache-cleanup loop goes through `ResultKt.createFailure`, with its result still discarded as before. I could wrap these in small local helpers instead, but then readers meet yet another layer of names. The public APIs are what anyone who knows Flutter will recognise, and `MethodChannelHandler`, `ClipboardTask` and `CapturedPointerListener` are being moved onto the same types, so the signatures need to line up.

The callers are the main reason this has to happen in one step. `readClipboard`, `writeImage` and `writeText` currently take the project's `ChannelResult`. `MethodChannelHandler.onMethodCall` is becoming a `MethodChannel.MethodCallHandler` that gets a `MethodChannel.Result` and no longer casts it. So these methods have to accept `MethodChannel.Result` directly, and `ClipboardTask` has to store that same type for its delayed image reply. After this, whether `ChannelResult` is still used anywhere needs a look. The registration call `channel.b(new MethodChannelHandler(9, this))` keeps its unclear name for now. Whether it maps to setting the call handler should be checked.

On behaviour, I want nothing to move. The force flag still defaults to false when it is absent. The forced image reply still carries "format" "image" and "png". Otherwise the reply is the singleton "format" "unchanged", and text replies carry "format" "text". `writeImage` keeps its size check and `writeText` still replies false for null text. The pair returned by `writeCacheFile` must keep the file first and the bytes second, because callers probably destructure it by position. `closeFinally` has to get the same stream and throwable the old helper got, so a failed write still closes the stream and rethrows the original error.

The edge cases are mostly about arguments with the wrong type or no value. `argument` returns null for a missing key just as the old lookup presumably did, so the null checks still guard. A value of the wrong type will still fail the cast as it does now.

A test should pin down the channel name and the exact reply maps for text, forced image and unchanged image. It should cover a missing "force" argument, null or oversized text giving false, an empty or too-large PNG giving a null reply, and a call after close succeeding with null.